The base class for the UI views no longer compiles against the current view-host and file-drop types. The host interface that MainFrame implements and views talk to has been reshaped, and the file-drop helper has a new listener contract. The abstract View class still refers to the old controller type, the old drop callback, and the old action accessors, so the views cannot be built. Bring View back in line so that file dropping and the context-menu actions work again.

Right now View implements FileDrop.Listener and keeps a ViewController. It gets dropped files through filesDropped and passes them to controller.openFiles. To build its context menu it asks controller.getActions for an array of ElementSearchOption. It filters each action with controller.isApplicable on act.getId(), target and treeLabel, labels the item with act.getMenuText(treeLabel), and wires it up with a MenuActionListener. The host interface is now ViewHost, which extends FileDropTarget.FileDropListener. That listener's single callback is openFiles(File[]), and ViewHost offers createActions(int, View) returning a List<ElementSearchOption> plus isExportable. CatalogView shows that the option type now exposes getName and getOrder in place of the old accessors.

The change should stay mechanical. The controller field and setController switch to ViewHost. View implements FileDropTarget.FileDropListener, and the drop override becomes openFiles, which still forwards to controller.openFiles. Since ViewHost already extends that listener, both sides carry the same method name. In the menu code I index into the returned List with size() and get(i), and I match on act.getName(), which is also what MainFrame.isExportable compares against. I also need java.util.List imported. I'd rather not change the loop's shape, so the filtering logic stays as it is.

A few things still need checking. Does ElementSearchOption really have getDescription(String), and does an ExportActionListener exist with a constructor taking (option, host, target, treeLabel)? Every subclass that used to override the old drop or action names needs the same update. Tests should confirm two things: a dropped file list arrives at the host's openFiles unchanged, and the menu holds one item for each action that isExportable accepts.